The codebase launches coroutines through two parallel helpers, AppDispatchers and AppDispatchers2, each with its own set of scopes (appScope, scope, IO). Call sites pick between them inconsistently. Callers should use one shared dispatcher helper, so reward-ad and click handling behave predictably everywhere.

In this listener, once the activity is not finishing, the reward callback shows the unlock reward ad and then starts handleThemeDetailReward on AppDispatchers2.appScope. The comment there stresses that this is not a fragment lifecycle scope. Similar call sites elsewhere use AppDispatchers2.scope, AppDispatchers2.IO or AppDispatchers.appScope. That leaves several entry points with unclear differences between them. I'm moving everything onto AppDispatchers and its main and io scopes. Here that means importing AppDispatchers and launching on AppDispatchers.main. Keeping AppDispatchers2 alongside would only preserve the confusion.

The reward handling still has to outlive the fragment, so I should check that AppDispatchers.main is an application-wide scope and not tied to a lifecycle. I'll also update the comment so it names the new scope. Every other AppDispatchers2 user needs the same switch. A test should check that handleThemeDetailReward still runs after the fragment is detached, and that nothing runs once the activity is finishing.